The check-in step does not match the visitor form or the record it saves. It still takes a visitor type, a company and the old phone, department and vehicle fields. It has no place for the ID document type or the visitor's sex. It also reads view-model state under names the view model no longer uses. Check-in should record full name, ID number, document type, sex, phone, host, department or unit, purpose, vehicle plate and badge tag number, plus the face-capture result. Behaviour after saving stays the same.

Right now checkInVisitor takes fullName, idNumber, visitorType, hostName, department, phoneNo, visitPurpose, vehicleRegistration, vehicleTagNumber and company. It passes them to createVisitor under the older names, such as visitorName, phoneNumber and faceImagePath. It reads and clears pendingCapture, query and screen. The view model now exposes pendingAction (typed as FaceCaptureResult), searchQuery, currentScreen and a lastRecord flow, so this function no longer fits it. The form has also moved to a different set of fields: documentType and sex are new, company is gone, and the others are renamed.

I want the parameter list to follow the form's new field order. I will pass each value straight through under the same name to createVisitor, which I expect to take fullName, documentType, sex, phone, departmentOrUnit, purpose, vehiclePlate, badgeTagNumber, faceThumbPath, faceScreened and faceConfidence. That signature still needs a check. I am not adding a compatibility layer that keeps the old names. The coroutine wrapper and its callers have to pass the eleven arguments in the same order. Any screen that still collects company needs a look, because that value is no longer stored.

The capture logic stays the same. With no pending capture, the thumb path is empty, faceScreened is false and the confidence is 0f. Form state is cleared only after createVisitor returns, so a failure leaves the entry and the capture in place for a retry. After that, lastRecord holds the new record, the screen goes back to HOME and a sync is attempted if the device is online. A test should check that each form field lands in the matching record column. It should cover both the capture and no-capture cases, and confirm that the selection, search query and pending capture are cleared only after the record is saved.